Several settings screens each need a simple single-choice dialog for schedule-like options: show a list of labels with the current one checked, report the picked index, and allow cancelling. No shared helper for this exists in the preferences utility class, so callers have no common way to show it.

The Prefs utility class already holds static helpers, but none of them shows a plain pick-one list. The settings option dialogs and the dictionary dialogs go through the material SimpleDialog.Builder subclasses, which are heavier than a short list picker needs. I want a static method that takes a Context, the item labels, the initially selected index and a listener.ScheduleListener. It builds an android.app.AlertDialog with setSingleChoiceItems. On a tap it dismisses the dialog and then calls onScheduleSelected with the index, so the caller never sees a dialog still open. A plain negative button labelled "CANCEL" closes the dialog without calling the listener.

I use the framework AlertDialog and not another builder subclass so the helper carries no extra state. A selected value of -1 should leave nothing checked. A test should check that picking an item fires the listener exactly once with that index and that cancelling fires nothing. The callers that should use this still need a look.